Locale names with three hyphen-separated parts, such as "zh-Hant-TW", are currently rejected as malformed. They are common for languages that include a script subtag. The code should accept them, taking the first part as the language and the last part as the country.

Right now the code splits `name` on "-" and only handles one or two parts. A bare language like "en" gives no country, and "en-US" gives language and country. Anything with three parts falls outside that branch and is treated as malformed, so "zh-Hant-TW" fails even though it is an ordinary tag with a script in the middle. The fix is to accept a size of 3 as well and to read the country from the last part rather than always from index 1. For two parts the last part is still index 1, so "en-US" behaves as before. I'm choosing not to try to match on the script subtag. The matching logic only compares language and country, so the middle part is simply ignored.

The empty-language check on `parts[0]` still applies, so "-US" keeps throwing. Four or more parts probably still go to the malformed path, and that stays as it is. I'll update the comment. Tests should cover "zh-Hant-TW" resolving with language "zh" and country "TW", "en-US" and "en" behaving as before, and "-US" still throwing.